The reference-counting cache for encoded images calls its collaborators through short, unclear method names: E0, B0, t, m0, D on the image and reference types, and a on the cache key. Readers cannot tell from these calls what the cache checks, which value it compares, or what it releases. The same kind of naming appears in the image decoder's calls to the platform decoder. I want these call sites to use the real, descriptive names of the image, reference and key APIs. Cache and decoder behaviour must not change at all.

Today the cache works partly through opaque calls. The contains check gets the stored EncodedImage and, under its lock, runs EncodedImage.E0 on it. If that fails, it removes the entry and logs a warning that includes key.a(). The get path does the same E0 test and, on success, returns EncodedImage.cloneOrNull(ref), so the stored object stays in the map. put demands E0 on the incoming ref via checkArgument and closes whatever HashMap.put displaces. remove calls B0 on the removed image, then closes it. replace pulls t() from both images, compares their m0() results by identity, and releases everything with CloseableReference.D and EncodedImage.closeSafely.

The logic itself is fine. The problem is that none of these names say what they do. From how they are used, E0 is the static validity check and B0 is its instance form. t hands back the byte-buffer CloseableReference and m0 gets the underlying value. D is the null-tolerant close, and a on the CacheKey is the URI string that goes into the log. Anyone reading replace has to guess that "same entry" means "same underlying buffer object". I will move each call to its descriptive name: isValid, getByteBufferRef, get, closeSafely and getUriString. The decoder side changes together with this. Its calls to the platform decoder's c and a become decodeJPEGFromEncodedImageWithColorSpace and decodeFromEncodedImageWithColorSpace, with the same arguments in the same order.

One option is to leave the calls alone and add explanatory comments, or to wrap them in small private helpers inside the cache. Both would keep a second layer of meaning that has to stay in step with the real API. It is simpler to call the image, reference and key types by their real public names, so the code documents itself. Some existing comments still speak of j6.e_2.d and j6.e_2.E0, and of m0. They need a look so they match the new names and do not mislead.

Behaviour has to stay exact, and a few spots make that easy to get wrong. In replace, the entry is removed only when both buffer references are non-null and get() returns the same object on both. Any mismatch returns false. The finally block must still close newValue, oldValue and oldRef on both paths, so the order and the null tolerance of closeSafely matter. In remove, isValid must run before close, because closing first would always report invalid. In get and contains, the check stays under synchronized (ref), and the removal and warning happen only when the check fails.

I also need to confirm that each new name really matches the old one. The instance isValid on the removed image must be the same test as the static one. getUriString must give the same string the log used before. The new platform-decoder methods must take the same parameters as the ones they replace. Other call sites across the project probably use the same old names and may need the same treatment. I will check them as I go rather than assume.

Tests should pin down the observable contract. get returns a clone, not the stored instance, and the entry stays in the map. A closed stored reference makes get return null and contains return false, and in both cases the entry is dropped. put rejects an invalid reference and closes the displaced one. replace removes the entry only when both images share the same underlying buffer, and it closes all three references whether or not it removes. The decoder tests should still see identical bitmaps and quality info from decodeStatic and the JPEG path.